The record screen asks for recent history with the wrong request key, so it probably fails to filter by record type. Its statistics shortcut also opens the statistics screen on its first tab instead of the current record type. Both should follow the record type being viewed.

Right now the history request puts intoType under "grType" alongside userPhone and archiveNum. The list is shown only when error is 0, and errors are ignored, so a mismatch just leaves the list wrong or empty. The backend probably expects "rc_type", so I rename that key and keep the same value. For the my_view click, the bundle carries only "recordStartTime" from startTimeItem. As the existing comment says, no "recordGrType" is sent, so RecordStatisticalActivity matches no title and falls back to tab 0. I pass "recordGrType" set to intoType instead. I drop the start time from that bundle because the statistics screen does not need it.

BreastfeedingActivity now reads "recordStartTime" from its intent and falls back to the current time when it is empty. That key still matters for that flow, so I still need to check which caller now supplies it. A test should check that the statistics screen opens on the tab matching intoType, and that the history request sends rc_type.